Several Robolectric job tests, DataJobsTest among them, each spell out their own ConnectivityManager and ShadowNetworkCapabilities setup to fake a connected device. Some need wifi with internet, because the app syncs only on a fast network. Others need internet alone. There is already a shared helper for putting a device online. The duplicated blocks should go, so every test sets up the network the same way and only one place needs updating if the host's network setup changes.

Today theLaunchSyncStoresTheServersTranslations fetches the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network before starting the activity. ContentJobsTest and FeatureJobsTest carry the same block. ProfilePhotoJobTest and UserContentJobsTest carry the internet-only version, which matches what the shared online() helper already does. The helper can't serve the wifi tests as it stands, because it never adds a transport type. The launch sync probably refuses to run off wifi.

Rather than add a second helper, I'll give online() a wifi parameter that defaults to false. When it is true, the helper also adds TRANSPORT_WIFI. Existing callers keep their internet-only behaviour. Here I call online(wifi = true) in place of the inline block. That leaves ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so those imports go. shadowOf stays because the rest of the file still uses it. The test itself changes nothing about what it asserts: translations are absent before the launch sync and stored after it. It should pass unchanged, which shows the helper reproduces the old setup.